The skill tree editor and the hover card have three bugs. Renaming a node leaves its children pointing at the old id. Renaming a node to an id another node already uses overwrites and loses that node. Upgrading the node under the cursor leaves the card showing the old rank. A related problem is that one bad stored entry throws the whole saved tree away. Each of these should behave correctly, and the tests should cover them.

Today the inspector's apply path removes the old registry key, calls setId and registers the node again. It skips only blank or unchanged ids. So a rename to an id that is already taken replaces the other node in SkillRegistry.NODES. Children still list the old id in getParents(), so the link breaks. I will skip the rename when the new id already exists, and after a real rename I will replace the old id with the new one in every node's parent list. I prefer skipping over showing an error, because the edit box should just fall back to the current id. The test renames "fire" to "inferno" and checks that keystone_fireball_supercritical now has ["inferno"] as its parents. It then tries "ice", checks that both nodes are still registered, and checks that the field reads "inferno" again.

The hover card rebinds only when currentBoundNode changes. Upgrading the hovered node therefore leaves the stale rank "0/1" showing. I will rebind and measure on every hover event. That is a little more work per move, but it keeps the card correct. The test taps fire, hovers, upgrades the keystone, and expects the card to read "[1/1]" with max_rank. Separately, SkillNodeData.loadAll should skip an entry that does not parse instead of dropping the file. A lone bad entry still falls back to the defaults.